Building packets for mesh devices has three faults. A remote-operation packet gets built even when masking the data fails. A V2 child device that has no configuration settings of its own still gets a DALI config packet. RGBW packets put the wrong bit pattern into the saturation byte. Each of these yields a malformed packet when the caller should get a clean result. The creator should return nothing when masking fails, should send zeroed operation bytes for unconfigured V2 children, and should encode hue and saturation correctly.

In the remote-operation path, the masking call sits inside a try/catch with an empty catch block. If masking throws, maskedData probably stays null, and it is still handed to getFinalDataToAdvertiseForRemoteOperation, which would likely fail or emit garbage. I'll return null right after the catch when maskedData is null. Callers of this method still need a look to confirm they handle a null return. In the DALI branch, a child currently goes to getDaliConfigPacket(device, 535) whenever its parent has configuration settings. A WiSeMeshDeviceV2 child also needs its own settings, so I'll add that condition, limited to V2 so non-V2 children behave as before. When the condition fails, the existing else branch already fills the 8 operation bytes with zeros, which is the output I want. I'll update the comment so it states the V2 requirement.

For RGBW, saturation is masked to 7 bits, and the high bit should carry the hue's extra bit. The current code ORs the whole low byte of hueBytes[0] into it, which can clobber the saturation bits. Taking only bit 0 of hueBytes[0] and shifting it to bit 7 gives a 9-bit hue split across the two bytes. Tests should pin down three things. A hue above 255 sets only the top bit of the saturation byte, and saturation values survive intact. A V2 child without settings gets zero bytes while a non-V2 child does not. A masking failure returns null.